The action widgets have several small but visible faults. When rows are moved up or down, the selection is restored by looking up the moved entries by value. If the table holds two equal entries, the wrong row ends up selected. A selected block that already touches the top or bottom gets split apart instead of staying put.

There are four more faults:
- Selecting rows in a disabled table or list turns its actions on.
- One Backspace in type-ahead search should remove exactly one character.
- A Shift-typed letter should still extend the search.
- Clicking to expand a tree-table node should leave that node selected.

Today `DefaultMover` records `table.getSelectedEntries()`, moves each selected core-model row through `defaultTableModel.moveUp` or `moveDown`, and then calls `table.setSelectedEntries(entries, false)`. Restoring by value breaks as soon as equal values sit in the table. Take Intro, Chorus, Verse, Chorus, Outro and move the second Chorus up. The lookup can settle on the first Chorus, so the selection drifts to a row that never moved.

The per-row loop has a second fault. A row the model refuses to move keeps its place, while the row beneath it still moves. A two-row block at the top therefore has its lower row moved into the slot above, which splits the block. The same happens at the bottom when moving down.

I am moving `DefaultMover` to pure row arithmetic. Moving up is a no-op when nothing is selected or the first selected model row is 0. Moving down is a no-op when the last selected row is the model's last row. Otherwise every selected index shifts by one, and the rows are selected again by index. In a sortable table each index goes through `TableSorter.dataRowToViewRow`, since the selected rows are core-model rows and not view rows. I keep the whole-block check instead of letting the model refuse individual rows, because refusing row by row is exactly what breaks the block. Selecting by index also makes duplicates harmless.

The test builds tables over plain lists and asserts on those same lists. That only holds if the model keeps working on the caller's list. So the model's insert has to add into the shared list instead of replacing it. `moveToRow` should also accept only targets inside the list, which `TableSorterTest` already pins down.

The new mover test needs two tables:
- An unsorted, single-selection table with the duplicate Chorus. It checks that moving up yields Intro, Chorus, Chorus, Verse, Outro with view row 2 selected.
- A sortable, multi-selection table whose model order is Delta, Alpha, Charlie, Bravo. Selecting Delta and Alpha (model rows 0 and 1) and moving up, then Charlie and Bravo (rows 2 and 3) and moving down, must leave the list unchanged. This exercises both edges under sorting.

The remaining behaviours live in the action table, the action list, the type-ahead listener and the tree table. Those parts still need a look for where the enabling and key handling happen. In the tests, I change the selection inside `setEnabled(false)` and assert the action stays off. Enabling the widget again must switch it on, so the enabled state clearly depends on both selection and enablement.

For type-ahead, I add a person named Bob next to Bert. Typing "b" then "o" selects Bob. A Backspace delivered as a full press and release must select Bert again, which means one character is removed, not two. Typing "O" with `SHIFT_DOWN_MASK` must return to Bob, so a modifier alone must not cause a typed key to be ignored. A small `type` helper keeps these key events readable.

Finally, after clicking the expander on the fruit node in the tree table, I assert the node is still the selected entry.